Several identifiers across the app are misspelled. In the agency detail screen, the local holding the computed distance to the agency is named `distanceInKmes`. Elsewhere there are `mLocationCLient`, `geCurrentLocation`, `suggestisons` and `contraint`. These typos make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

In the agency detail activity, once an agency's coordinates are known, the code calls `Location.distanceBetween` to measure from the agency to the current location. It divides the metre result by 1000 and passes that to `agence.setDistance`, then calls `displayDistanceFromAgency`. The local that holds the kilometre value is called `distanceInKmes`, which is a typo. I'll rename it to `distanceInKm` at its declaration, its assignment and its use in `setDistance`. The variable is local to this block, so nothing outside it depends on the name.

This is part of a wider spelling cleanup. `mLocationCLient` becomes `mLocationClient` in `LocationHelper` and `AgencesFragment`, and `geCurrentLocation` becomes `getCurrentLocation`. A rename like `geCurrentLocation` has to reach every call site and the comments that mention it, so I still need to search for leftover references. There is no behaviour to test. Compiling, and confirming the distance shown is unchanged, is enough.